The product recommendation screen freezes or stutters when a recommended product carries a promotional video. The video's first frame is fetched from the network inside the reply callback on the UI thread. The header's web views are also never cleaned up. They stay alive when the header is rebuilt for the next page and after the screen closes. The video preview should load without blocking the UI, and a failed frame fetch should simply leave the preview blank. Web views in the header should be released when the header is rebuilt and when the screen is left.

When a reply arrives, the activity resets headInfo, clears headLayout with removeAllViews, and inflates a view for each product. For a video promotion it calls Tools.getNetVideoBitmap right there in the callback and sets the bitmap only when the result is non-null. That callback probably runs on the main thread, so a network frame grab there blocks the UI for every video product. The class already has an AsyncTask, LoadVideoFristBitmap, which takes an ImageView and a URL. Its onPostExecute calls videoBean.getBitmap() with no null check, and the comment admits it relies on a non-null result. That is probably why the inline call was used.

I'll use the existing task: execute it with the ImageView and the video URL, and make onPostExecute skip setting the image when the result is null. That keeps the current behaviour, where a missing frame leaves the preview unset and the play button still works. I'd rather reuse it than write a new background mechanism. The task holds a reference to the ImageView, so a late result may land on a view that is no longer attached. That does no harm, because setting a bitmap on a detached view does nothing visible.

The web views are a separate leak. removeAllViews detaches them but never calls destroy, so they keep running. I'll add a helper that walks each headLayout child and finds the pri_all_image_video_layout container. It skips the child when that isn't a ViewGroup. It iterates the container's children backwards so removal doesn't shift the index, removes each WebView, then destroys it. The helper returns early if headLayout is null, because onDestroy can run before the layout was set up. I call it just before removeAllViews when the header is rebuilt, and in a new onDestroy override before super.onDestroy(). The helper only looks inside that one container, so a WebView placed elsewhere in the header would be missed. That still needs checking against the item layout.

A test should confirm that a video product no longer calls getNetVideoBitmap on the main thread, and that a null VideoBean leaves the image unset without crashing. It should also check that WebViews in the header are destroyed both when a second page replaces the header and when the activity is destroyed.